The search results adapter has accumulated dead code that makes it harder to read and easy to misjudge. Its constructors assign `draw_pos` (and, in one constructor, `surapos`) to themselves, which looks like it takes a caller's value but does nothing. `onCreateViewHolder` styles one holder and then returns a second, fresh one over the same view. Several locals only alias other values. Please tidy this up so the code states what it actually does. Search highlighting, copying to the clipboard and favourite marking must behave exactly as they do now. The sibling adapters need the same cleanup.

I want the adapter's code to describe its real behaviour. Right now both constructors contain `this.draw_pos = draw_pos`. Where no parameter of that name exists, that is a field assigned to itself. It probably is static, because the Note_Adapter comment calls it that. A reader could easily believe the constructor sets `draw_pos` from the caller when it simply keeps whatever value was there before. The second constructor does the same with `surapos`. The first constructor keeps `this.surapos = surapos`, which I read as taking a real value from the caller, so I leave that line alone and drop only the no-op lines.

In `onCreateViewHolder` the method builds `evh`, applies styling to it inside a try block, and then returns `new ExampleViewHolder(v)`. Both holders wrap the same inflated view, so styling set on the child views probably survives anyway. Still, the code reads as if the styled holder is thrown away, and it allocates a second holder for nothing. Returning `evh` makes the intent plain. I am choosing this over deleting the styling and restyling in `onBindViewHolder`, because that would change when the work runs.

The rest is inlining. In the highlighting loop, `mystring` is just `removedicorate`, so the `indexOf` call can search `removedicorate` directly. The loop's search positions and overlapping behaviour stay as the comment describes. In the copy handler, `str_copy` only aliases `show_Next_prev_title_details`, so that string goes straight to `ClipData.newPlainText`. For the favourite flag, `mymal2` and `abdataAt` collapse into one `fav` read from `getBookItemsfav2(...).getFav()`. The order stays the same: the listener is cleared before `setFavorite`, so restoring the checked state still does not write back to the database. One edge case is that the single read now sits inside the same try. If `getBookItemsfav2` returned null, it would throw in the same place as before, so nothing new happens there.

The same patterns appear in Tafseer_Adapter, Content_OneBook_Adapter, Note_Adapter and Content_Adapter, which between them have self-assignments, a second holder, and a copy alias. Note_Adapter also carries comments explaining the aliasing, and those should go with it. MainActivity's `navigation` temporary and Sura_Activity's `mycount` copies are the same kind of noise, so I will clean them up alongside. In each file I need to check that only true self-assignments are removed and never an assignment from a real parameter.

A test should pin down the following. A search term gets highlighted at every match, including overlapping ones. The copied clipboard text equals the composed title, details and number string. A row whose stored favourite flag is 1 shows as checked, and binding it causes no database write. A created holder carries the styling applied in `onCreateViewHolder`.